The collection deep-link navigation file does not compile. It calls an accessor on ReaderUserLessonService and passes a parameter to CollectionDetailScreen that neither of them has. Fix these call sites so the app builds and collection deep links open the detail screen again.

The deep-link destination reads collectionId from the route. It gets the user lesson service through ReaderUserLessonService.instance(context) and renders CollectionDetailScreen with an onBackClick argument. Neither matches the current APIs. The service is probably exposed through getInstance(context), and the screen's back callback parameter is probably named onBack. That is likely why this file fails to build. Several other files in the project have the same kind of drift, such as missing imports and renamed factory methods, and those are being fixed alongside this one.

I will change only the call sites, not the callees. The service accessor and the screen parameter are probably used elsewhere, so renaming them back would spread the breakage. The deep-link logic stays as it is, including splitting the courseId off the collection id before the first "-". The fix is done when the file compiles. A useful check is that a collection deep link still reaches CollectionDetailScreen and that back still calls the same onBack lambda.